The data-binding classes for the goods details screen, and several sibling bindings, match variables by hardcoded integer ids such as 39, 73, 8, 54 and 36. Setters also report changes with those same bare numbers. If the project's binding id table is reassigned, these numbers silently stop matching. setVariable then returns false or routes a value to the wrong setter, and property-change notifications go to the wrong id. The result is views that stop updating, with no compile error to flag it. The ids should follow the project's binding id table and stay correct as variables are added or renamed.

Today setVariable in GoodsDetailsBinding compares variableId against literal ints. 39 goes to setImage, 73 to setProductDetails, 8 to setHandler, 54 to setInStock and 36 to setBuyStatus. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, then requests a rebind. The comment above the branch even notes that these numbers must match what the setters notify with. That constraint lives only in a human's head. The numbers mean nothing on their own. They probably come from an id table that is reassigned whenever a bindable name anywhere in the project changes, so any such edit can break this class without a compile error.

The fix is to refer to the constants in the project's BR class and stop using numbers. That means BR.image, BR.fragment, BR.clickEvent, BR.inStock and BR.sizeStyle. I could declare private named constants in this file instead, but that just moves the magic numbers around. Referencing BR makes the compiler enforce the link. The mapping has to keep the existing numeric meaning, not the setter names. 73 is BR.fragment even though the setter is setProductDetails. 8 is BR.clickEvent for setHandler, and 36 is BR.sizeStyle for setBuyStatus. I still need to confirm that each of these fields exists in BR under exactly these names and currently holds these values. Otherwise the change alters behaviour instead of only naming it.

The same numbers are shared across other bindings, so they all have to move together. TvSizeBinding and FlColorBinding use 36. ViewHeadMeLoggedBinding, HeadMeLayoutBinding and FragFourBinding use 8, and HeadMeLayoutBinding also uses 73. The VsGoodsDetailsShare* bindings use 73 and 8, plus 91, and FlColorBinding uses 102. FragFourBinding uses 23 and 39. Each file needs the BR import and consistent names: colorName, shareGoods and unread for the remaining ids. If one file were left on literals, a future table change would split the ids between files.

A test should drive each binding through setVariable with the BR constant and assert that it returns true and reaches the intended setter. It should also assert that an unrelated id returns false. A property-change callback registered on the binding should receive the same BR id that the setter notifies with.